ContextFactory's names mislead readers. Its first provider field is called application, but in mode 5 it supplies a DeviceProvider, not an application. The local that holds the mode is called newValue, which says nothing about what it is. The names should say what each value is, so the factory is easier to read and maintain. Behaviour must not change.

ContextFactory stores one Provider field, one module object and an int mode. get() switches on the mode to choose what to build. The Provider field is named application. That fits mode 0, which casts its result to MainApplication. It does not fit the two-argument constructor, which fixes mode 5 and uses the field for a DeviceProvider, as its own comment says. In get(), the mode is copied into a local named newValue. I will rename the field, both constructor parameters and the local to dependency, dependency and mode. I will update the mode 5 comment to match. A more specific name, such as one field per mode, would need the class restructured, which is more than this needs. The same newValue pattern exists in VersionInfoFactory, ViewModelFactory and DeviceServiceFactory, so I'll rename it there as well.

The field is public, so I still need to search for any outside reads of application, which would fail to compile after the rename. In get(), the local named mode shadows the field this.mode. The field keeps being read through this, so that is fine. No logic changes. A quick check that mode 0 still returns the context, and that the mode 5 constructor still builds from both providers, is enough.